Digest keeps its own hand-written loop for turning bytes into upper-case hex text, while the common utilities already have a byte-to-hex routine. I want Digest to rely on the shared routine so there is one encoding to maintain and digests print the same way as elsewhere.

Right now `Digest.toHexString` returns null for a null array. Otherwise it builds a `StringBuilder` and, for each byte, appends the high and low nibbles via `Character.forDigit` and upper-cases them. That duplicates what `TKLMUtil.byteArrayToHexString` is meant to do. The cleanup going on in the DAO classes, which fold repeated JDBC plumbing into a shared helper, is the same kind of work. I'll make `toHexString` a thin delegate rather than deleting it. That keeps its callers and its public signature untouched.

The risk is a behaviour change. Before I switch, I need to check that `byteArrayToHexString` emits upper-case digits, zero-pads each byte to two characters, and returns null (not throws or returns "") for null input. The Javadoc promises the first two. I also have to add the `TKLMUtil` import.

A test should pin down:
- null gives null
- an empty array gives ""
- bytes such as 0x0F, 0xA0 and 0xFF give "0FA0FF", which covers padding, sign handling and case